Checkout in the cart has several payment paths that go wrong. After paying on the 2C2P or Wave page and coming back, the cart still lists the ordered items. The bank transfer and manual wallet screens can show the wrong amount to pay. 2C2P and Wave orders drop the points the user chose, while KBZPay orders keep them. And once a points-only order is refused, a later cash-on-delivery order from the same cart is still treated as points-only. Each payment path should charge and display the same total the cart shows, and the cart should be current after a payment.

The cart fragment shares one activity-scoped CheckoutViewModel between the cart and every payment screen. updateTotals works out the figure the user sees, which is the cart's net amount minus the points discount, but it only writes that figure into tvNetAmount. So the payment screens have no copy of it. BankPaymentFragment and PaymentFragment both show minOrderAmount instead. For bank transfer, choosePaymentService rewrites minOrderAmount just before navigating, using netAmt minus pointBalance times pointRate. For the manual wallet path nothing sets it, so PaymentFragment shows whatever minimum is left over.

The points-only branch (selectedVariantValues 23) has a worse version of the same problem. It sets minOrderAmount to 0 and pointBalance to the user's whole balance, because createOrder sends service 23 when the minimum is 0. Those writes stay on the shared model. If the backend refuses the order ("The points do not cover the order."), the next checkout from this cart, for example cash on delivery, still sees a minimum of 0 and a full-balance spend, and probably goes out as service 23 again. minOrderAmount is doing two jobs here, as the user's minimum and as a signal to spend only points, and the bank path adds a third as a display total.

My plan is to keep a separate display total. updateTotals will store the net-minus-discount figure on the view model as cartNetAmount, and the bank and wallet screens will read that. Then choosePaymentService no longer needs to touch minOrderAmount for service 5. For the points-only order, I'll save minOrderAmount and pointBalance, set the override values, call checkout, put the saved values back, and return. I could add a separate "points only" flag to the view model instead, but that would mean changing createOrder's contract. Keeping the override local is a smaller step. There is a catch: restoring right after the call only works if checkout reads these fields while it builds the request, before anything asynchronous runs. I still need to check that in checkout and createOrder.

For 2C2P, the request built before postOrderByTctp sets the total, delivery fee and net amount, but not the points. The same is true of Wave's request in WavePayFragment. Both should set point and pointRate from the view model, as KBZPay's request already does. Otherwise the gateway charges the full amount while the cart showed a discount.

Coming back from the 2C2P page is the remaining gap. The order is already placed when CartStateObserver kind 2 opens the web page, but the fragment never refreshes. I'll override onResume so that, when isWebViewOpened is set, it clears the flag and calls loadCart. Clearing the flag first keeps ordinary resumes, such as after rotation or returning from some other screen, from reloading for no reason. I still need to confirm that the Wave route sets the same flag when it hands off to its page, since the Wave test depends on the reload.

The tests should pin down four things. In the Wave flow, choosing 100 points at 10 Ks shows "Total: 2,500 Ks", and the gateway page shows 2500 Ks, which proves the points travel with the request. After pause and resume, the cart comes back empty. The wallet screen shows "3500 Ks" for a 1500 cart plus 2000 delivery. And a refused points-only order followed by cash on delivery places the order and leaves the user's 2400 points untouched.